OperationalManager has several robustness gaps. The input streams used to read the customization properties are never closed, so file handles leak. Writing a descriptor swallows marshalling failures, which means callers believe the write succeeded, and the output stream is not closed if an error escapes. getJobEntityParams throws a NullPointerException for a job without an entity list. The OperationalPK getter does the same when the class cannot be instantiated. Resources should always be released, write failures should reach the caller, and these lookups should return null instead of crashing.

Right now the customization loading calls props.load(inputStream) and never closes the stream. I'll wrap the load in try/finally so the stream is closed even when load throws. In the second method the stream is null-checked and then only used to decide whether to continue, so I close it straight after the early-return branch. If later code in that method reads the stream, this breaks, so I need to check that before closing it there.

For descriptor writing, marshallElement's JAXBException currently goes to Gen.handleException, and then the code falls through to fOut.close() as if nothing failed. I'll keep handleException for logging and consistency. After it I throw an IOException that names i_descriptorFile and chains the JAXBException with initCause; I use initCause rather than the constructor so it works on older JDKs. The method presumably already declares IOException because of close(), but callers may now see a new failure path and need a look. Moving close() into finally covers both cases.

getEntitiesIterator returns null for a job with no entity list, and iter.hasNext() then crashes. Returning null matches the existing "no match" result. For OperationalPK, when instantiation fails, handleException runs and m_operationalPK stays null, so copy() throws. Guarding and returning null is consistent, though callers should probably be checked for null handling. Tests should check three things: a job without entities yields null, a failed marshal raises an IOException whose cause is the JAXBException, and the streams end up closed.